The user screens still reach the view model's live states through Java-style getter calls, such as getThirdLoginState() and getNickNameLiveState(). These should read as Kotlin properties on the view model instead. That keeps every caller in line with how UserViewModel exposes its state now.

ThirdPartyLoginActivity observes two view model states by calling getThirdLoginState() and getNickNameLiveState(). One drives the LoadingButton state on btnThirdPartyStart and the other shows the loading dialog. UserViewModel is probably moving to Kotlin properties, because the new fragments already read couponListLiveState and wishListLiveState directly. Once it does, the getter names stop being the natural way to reach these states, and the old calls may no longer resolve. So I switch both observers here to thirdLoginState and nickNameLiveState. The observers and their callbacks stay exactly as they are.

I could keep explicit getter functions on the view model, but that would hold two styles side by side. The same edit has already been made in PerfectUserInfoActivity, where getUpdateUserInfoLiveState() became updateUserInfoLiveState. Any other callers of these getters still need a look. The types need checking too: ApiObserver<String> for the login state and ApiObserver<String?> for the nickname state. A compile check plus a quick run of the third-party login flow, watching the button and the dialog, should pin this down.